The view fields in the missions screen fragment are named inconsistently. Names like imagemissionsBack, tvmissionsCurrentProgress and tvmissionsTargetProgress run a lowercase "missions" straight after the prefix. That breaks the camelCase style the rest of the class uses, as in missionsRecycleView and circularProgressBar. The names are harder to read and easy to mistype. They also show up in the view-binding code and its error messages. I want all six bound views renamed to proper camelCase so the code reads consistently. Behaviour must stay the same: the same views, click handlers and progress display.

Among the views the fragment binds with ButterKnife's @BindView are six with misnamed fields. These are the back, support and shopping-cart image buttons, and three progress text views: current, separator and target. In each field name the word after the "image" or "tv" prefix is lowercase, as in imagemissionsSupport and tvmissionsProgressSeparator. Nothing is broken at runtime. It is a naming slip, probably made when the fields were typed or renamed in bulk. The fix is a plain rename to imageMissionsBack, imageMissionsSupport, imageMissionsShoppingCart, tvMissionsCurrentProgress, tvMissionsProgressSeparator and tvMissionsTargetProgress.

Inside the fragment the fields are used in two places. In view setup, the back button calls getActivity().onBackPressed(), the cart button calls presenter.onShoppingCardClick(), and the support button calls presenter.onSupportIconClick(). The other place is showProgress. When no animation plays, it sets the current and target text directly and sets the bar progress to currentProgress * 100 / targetProgress. When animating, it sets the target text, and the ValueAnimator listener writes the floored calculated progress into the current-progress text on each frame. Every reference has to move to the new names, the one inside that lambda included. I keep the logic exactly as it is. The presenter method name onShoppingCardClick also reads oddly, but it belongs to the contract interface and lies outside this rename, so I leave it alone.

The other thing that must follow is the MissionsFragment_ViewBinding class. It assigns target.<field> through Utils.findRequiredViewAsType, passes the field name in a "field '...'" description string, and nulls each field in unbind. If that class keeps the old names, compilation fails. So its assignments, description strings and nulling all have to use the new names. The R.id identifiers such as image_missions_back stay the same, so the layout XML does not change. I also need to check whether any other class, a test for example, reaches into these fields by name. They are package-visible, so that is possible and still needs a look.

I prefer an IDE-driven rename over hand edits so no reference gets missed. The separator field is only bound and never used in the fragment's logic as far as the fragment goes. I still rename it so the set stays uniform and does not leave one oddly named field behind.

Since behaviour is unchanged, a test should pin down that binding still succeeds and the screen works. Inflating the fragment must not throw from findRequiredViewAsType. Tapping the cart and support icons must reach the presenter methods. Calling showProgress with the animation off must show the given current and target numbers, and with it on must end with the target text set.